The adapters in the unnamed package import and call a screen utility named `ScreenUtils2` for `dp2px` and `getScreenWidth`. Other parts of the project use the plainly named `ScreenUtils`. We want `AttentionAdapter`, `ShopListAdapter`, `LiveProductAdapter`, `ShopAdapter` and the other affected adapters to use `ScreenUtils`. That leaves one screen helper to maintain, and the layout maths stays consistent. Paddings, margins and item widths must come out exactly as they do today.

In `AttentionAdapter`, each row's padding is set according to its adapter position. Position 0 gets 13dp left, 15dp top and bottom, and no right padding. The last position, unless it is also position 0, gets 19dp left and 13dp right. Every other row gets 19dp left and no right padding. Every branch sets all four sides, so a recycled view never keeps stale padding. All of these values come from `ScreenUtils2.dp2px(mContext, …)` with double arguments. The sibling adapters compute a two-column `itemWidth` as screen width minus `dp2px(36)`, halved, and set per-column margins through the same helper. The clear fix is to point the imports and calls at `ScreenUtils` and keep every argument and branch unchanged. I am not adding an alias or a forwarding wrapper, because that would keep two names for the same job.

The main risk is signature compatibility. I still need to check that `ScreenUtils` has `dp2px(Context, double)` as well as the int-argument form used in the shop adapters, and a `getScreenWidth(Context)` that returns the same value with the same int rounding. If it rounds differently, paddings could shift by a pixel. Some call sites pass `EvratorApplication.getInstance()` and others pass `getAppContext()`, so both must still be accepted as a Context. Once no caller remains, `ScreenUtils2` can probably be deleted. A test should fix the expected values: with density 3 and a 1080px screen, `itemWidth` is 486, and position 0 in `AttentionAdapter` has a right padding of 0.